The update service's download notification is hard to read and easy to break. The receiver that handles notification clicks and the code that picks the notification text both switch on bare numbers such as -1, -2, -3, 3, 1 and -4. The notification priority is also a bare -2. Nobody can tell what these mean without checking the download library. I want them to read as the library's named download states and the named minimum notification priority, with comments to match. Behaviour must not change: same restarts, installs, pauses, toasts and texts.

Today the click receiver in UpdateService reads "download_status" and "task_id" from the intent and switches on raw ints. For -1 and -2 it calls startDownload(), for -3 it calls installApk(apkPath), and for 3 it calls FileDownloader.getImpl().pause(taskId). The notification's show logic switches on the same kind of numbers. Status 1 sets "正在准备下载". Status -4 shows the "已开始下载" toast. Status 3 computes the percentage. Status -3 checks the file length against totalSize and clears ongoing. Status -2 sets the paused text. Status -1 sets the failed text and clears ongoing. The builder also uses setPriority(-2). The receiver's comment has to explain what each number means, which shows how opaque they are.

These numbers are FileDownloader's status codes, so the fix is to use the library's own FileDownloadStatus constants: pending, warn, progress, completed, paused and error. For the priority I'll use NotificationCompat.PRIORITY_MIN. I'll confirm each constant's value against the library before swapping, because the change only keeps behaviour if every value matches. I'm expecting pending=1, progress=3, completed=-3, paused=-2, error=-1 and warn=-4, with PRIORITY_MIN=-2. Another option would be to declare local named ints in the service. That would just copy the library's values and could drift if they ever differ. Referencing the source of truth is better. The library fields are compile-time constants, so they are valid case labels, and the int switch still compiles.

The comments need updating alongside the code. The receiver comment should name the states (error, paused, completed, progress) instead of the numbers. The percentage comment mentions an unclear e(), but the code calls getTotal(), so I'll name getTotal() there. Its note about a zero total producing infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0, stays accurate. I won't fix that here, because this is a renaming pass. I also need to add the FileDownloadStatus import. The custom views that read styleable attributes by bare index get the same treatment using the generated R.styleable names, so the whole cleanup is consistent.

A test should pin down that nothing changes. Each status the receiver handles should still trigger the same action: restart on error or paused, install on completed, pause on progress, and fall through to default for anything else. Each status passed to show should still produce the same text or toast and the same ongoing flag. The notification should still post at minimum priority. A simple check that each library constant equals the number it replaces would catch any mismatch directly.